On the WNI identity screen, deleting the KTP or NPWP photo brings back the "take photo" layout, but the save button stays enabled. A user can then submit the profile without the required picture. Removing either photo should disable saving until the picture is taken again and the other requirements are met.

In IdentityClickListener, index 0 clears updateProfileRequest.ktpFile and ktpPicturePath and swaps layout_take_ktp and layout_show_ktp. Index 2 does the same for the NPWP file, npwpPicturePath and the NPWP layouts. Neither touches btn_save. The button's state is set in two places: the reactive subscriber on the form fields, and the assignment after an OK activity result, which checks both picture paths. Clearing a path here fires neither of them, so the button keeps whatever state it had. I could rerun the full validation from the listener, but once a photo is removed the form can never be valid. So I set btn_save.isEnabled = false directly in both branches.

The activity also changes. The subscriber ANDs its result with isEditable, and the result-time check now needs at least 15 NPWP digits instead of a non-empty field. Re-enabling then only happens through those paths, after a new photo arrives. A test should remove the KTP photo, and separately the NPWP photo, from a fully valid form and assert that the button is disabled. It should then check that retaking the photo re-enables it.